When the user leaves a workout screen during the pre-start countdown, by pressing Home or switching to another app, the countdown keeps running in the background. When it finishes it opens the routine while the user is elsewhere. Leaving the screen should pause the countdown. Coming back should continue it from where it stopped, but only if it was running when the user left.

Right now start() creates an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pause and cancel work only through the isPaused and isCanceled flags, which the ticks check, and nothing reacts to the activity leaving the foreground. A countdown that was running keeps ticking after the user goes Home, and its finish probably launches the routine in the background. I want to keep the timer in a field so I can cancel it outright in onStop, not rely on a later tick noticing a flag.

Before setting isPaused in onStop, I record whether a countdown was actually running: a timer exists and it is neither paused nor canceled. Only in that case does onStart call start() again, which resumes from the stored timeRemaining. A countdown the user paused themselves stays paused. So does one they canceled, or one that never began. Several other countdown activities have the same structure and need the same treatment. A test should leave and return mid-countdown and check that the routine does not open in the meantime, and that the countdown continues afterwards. It should also check that a countdown the user paused does not resume on return.